In the charge screen's photo attachment flow there are three problems. If writing the compressed image fails, the app still goes on to add a thumbnail for a file that was never saved. If the user cancels the camera, a blank placeholder entry is left behind in the media store. Long-pressing a thumbnail to open the delete dialog also fires the normal tap action when the finger lifts. Failed saves should add nothing, cancelled captures should leave nothing behind, and a long press should do only the long-press action.

In onActivityResult, the two branches that compress the bitmap into a BufferedOutputStream catch FileNotFoundException, print the trace, and then fall through. The finally block closes the stream, and the code carries on to build mSaveUri from img_filepath, add it to list_Uris and call addImageView. So a failed save still produces a thumbnail that points at a file that does not exist. I want to return right after the stack trace in both catch blocks. The finally block still runs when I return, so the stream is closed either way.

The camera path probably inserts photoUri into the content resolver before launching capture with request code 102. When the user cancels, nothing cleans that entry up. I plan a trailing else-if for requestCode 102 with a non-null photoUri that deletes the entry and clears photoUri. I'll check that cancellation really reaches that else, meaning the earlier branches test resultCode. The long-click listener currently returns false, so the click also runs on release; returning true consumes the event. Tests should cover a cancelled capture leaving no media row, and a long press opening only img_dialog.